The tutorial hint, which draws the fading arrow arc with the bird sprite, still targets the old game object and its asset and drawing helpers. The rest of the game now runs on GameScreen with libGDX types: atlas regions from the skin, a world camera, and renamed state, goose and renderer fields. As a result this class no longer fits the codebase, and the tutorial arc can't be shown. It should work against the current screen and render as before: same placement, camera-follow rule, fade behaviour and sprites.

TutorialHint holds a reference to a Game and pulls three textures out of game.assets by name: "tutorial/arrow2", "tutorial/arrow2line" and "bird/bird_7". Each one is cast to render.Assets.Texture. When drawing, it checks game.state against Game.GameState.REPLAY and compares either game.replay.x or game.player.x with half of game.width. Past that point it shifts the arc by game.camera.x. It then draws through game.drawer.draw and drawRotated. The fade reads game.camera.mode. Every one of these belongs to the old game object's surface, and the surrounding code no longer has that surface. LevelScreen already talks to GameScreen through gameState, replayGoose, playerGoose and similar names. The other obstacle and background classes now fetch sprites as TextureAtlas.AtlasRegion through skin.getRegion. This class is one of the last holdouts.

I'm keeping the logic untouched and only rebinding each access. The field and the constructor parameter become GameScreen. The three sprite fields become TextureAtlas.AtlasRegion, and initArrows fetches them with game.skin.getRegion, casting to AtlasRegion the same way BiomeBackground casts its sky region. The region names stay exactly as they are. I could write a small adapter so the old Game-shaped calls still resolve, but that would keep a second vocabulary alive while every neighbouring class is dropping it, so a direct rename is simpler.

For the camera-follow test I map state to gameState, replay.x to replayGoose.renderX, player.x to playerGoose.renderX, and width to worldWidth. The comparison stays a strict greater-than against worldWidth / 2f, and the ternary still picks the replay goose only in REPLAY. Using renderX instead of any raw simulation x seems right, because LevelScreen interpolates the active goose each frame, the replay goose in REPLAY and the player goose otherwise, and the hint should track what is actually drawn. The offset now comes from worldCamera.position.x, which is presumably an OrthographicCamera. I should check that its position matches the coordinate the old camera.x meant, centre rather than left edge. The arc's constants (the -30f shift, 200f radius, the angles) assume the same meaning.

Drawing moves from game.drawer to game.ghoulRenderer. draw becomes drawRect with the same rectangle arguments. drawRotated becomes drawScaled with the same width, height, 0.5f origin fractions and angle, with the trailing null carried over. I need to confirm that drawScaled takes its angle in the same unit and sign convention as drawRotated did. The angleRadToCenter + 90 terms would flip or spin the arrows if the convention differs. The batch tint through game.batch.setColor at 0.7f * alpha is unchanged, and so is the bird's 100×100 quad.

In the fade update, camera.mode becomes game.cameraMode. Mode 0 still snaps alpha to 1. Any other mode still fades at 2 per second, so from full visibility the hint is gone in half a second. The casts deserve a look: if the skin hands back a plain TextureRegion for one of these names, the cast throws, so the atlas has to contain all three as packed regions. Whoever constructs TutorialHint, probably TutorialOverlay or GameScreen itself, now has to pass a GameScreen.

To test this, I'd construct the hint with a GameScreen whose skin holds the three regions and check that initArrows resolves them. Then I'd pin down the follow rule on both sides of worldWidth / 2f, in both REPLAY and normal play, making sure exactly at the midpoint the offset stays 0. Finally I'd check that alpha reaches 0 after 0.5 s of a non-zero cameraMode and is 1 in mode 0.